The model proxy setters decide whether to skip a field by calling an accessor with the unclear name `e()` on the proxy state. This makes the "excluded fields" rule hard to read and check. Every setter, and the comments about it, should use the descriptive accessor for excluded fields, with no change in behaviour.

Today each link or list setter, such as `realmSet$image_data` and `realmSet$video_data` here, works the same way when `proxyState.i()` holds. It returns early if `proxyState.d()` is false. It also returns early if `proxyState.e()` contains the field's name. Otherwise it copies or links the value. The logic is fine. The problem is that `e()` says nothing about what it returns, and the comments repeat that opaque name. I am switching every such call to `getExcludeFields$realm()`. I am not adding a wrapper or a comment that explains `e()`, because then two names would exist for one thing. `ProxyState` probably needs to expose that method under this name, and I still need to check that.

The same pattern runs through many proxy classes, for example the checklist, task board, workflow, notification and team proxies. All of them have to change together, or some setters will be left calling the old name. I am leaving the other state calls, `d()`, `f()` and `i()`, alone to keep the scope narrow. I am also leaving the managed/unmanaged handling alone. A test should cover the copy path. It should check that a field in the excluded list keeps its previous link after the setter runs, and that a field not in the list is still written.